The text-helper class dn5 only exposes Kotlin's trim, drop, last and endsWith. Code that needs to test whether text contains a string or a character, or to cut a string to its first n characters, has no entry point here and cannot use it. Those three operations should be available alongside the rest.

dn5 is a thin collection of static methods that forward to kotlin.text.StringsKt under short names: G0 wraps endsWith with ignoreCase false, and there are trim, drop and last wrappers plus an indexOf-style lookup. Some callers elsewhere need contains (with and without ignoreCase, and for a single char) and take, and those operations have no wrapper here. The usual pattern in this class is a one-line delegation, so I will add three methods the same way: C0 with an explicit ignoreCase flag, D0 for a char with case-sensitive matching, and d1 for take on a String. I will also extend the class doc to list the new operations.

I am delegating to StringsKt rather than writing out the logic by hand, because the rest of the class does the same. That keeps take's behaviour identical to Kotlin's, including throwing on a negative count. Tests should check that d1 returns the whole string when n is larger than the length and throws when n is negative. They should also check that C0 respects ignoreCase and that D0 is case-sensitive. Calls to these names in other code still need a look.